In the lambda example fragment, and in several other tutorial fragments, the TextView for the output box is held in a local variable misspelled `ouput`. It works, but it reads as a typo. It should be spelled correctly so the code is easier to read and search across fragments.

In `LambdaFunctionsExample`, `onCreateView` looks up the output view with `R.id.output`. It stores it in a local named `ouput` and uses it once to set the fixed HTML sample ("Output : 50" and "Output : 75"). The only problem is the misspelled name. Behaviour is unaffected because the variable is local and the resource id is already correct.

I'll rename the local to `output` at its declaration and its single `setText` call. Nothing else in the method should refer to it, but I'll check for stray uses before compiling. The same misspelling appears in sibling fragments such as `While`, `NestedLoop`, `LambdaFunctions` and `For`, so I'll fix them the same way for consistency. The time fragments rename their `For_loop_one`/`For_loop_two` locals to `Syntax`/`Example` along the same lines. No layout or resource change is needed, and no test beyond a successful build and an unchanged rendered output seems warranted.